In the photo drawing screen, if the drawn image can't be written to a temporary file, the save just stops. The upload progress indicator keeps spinning and the user is never told anything went wrong. Saving should stop cleanly, hide the progress indicator and report the failure.

In the save path of PhotoDrawFragment_photo, I capture mDrawingView to a bitmap and write it with ImageUtility.saveBitmapToFile. If that returns null, the method returns right away. By then image_upload_progress has probably already been made visible. The only places that hide it are the upload callbacks, and those never run on this path. So the spinner stays up, and the mDoSaveFile listener never hears about the failure. The hosting activity relies on that listener to react to success or failure.

The fix is to turn the early return into a block that first sets image_upload_progress to INVISIBLE and then calls mDoSaveFile.failure with the photo_file_failed string, so the null-file case ends the same way an upload failure does. I am not adding a separate toast or dialog, because the saver already owns failure reporting. I apply the same change to PhotoDrawFragment so both fragments behave alike. One thing to watch is mDoSaveFile being null. The activities now reattach the listener on recreation, which makes that less likely, but it still needs a check. A test should force saveBitmapToFile to return null and assert that the progress bar ends up invisible and that failure() is called exactly once.